The button transition specs in the widget button package no longer compile against the current Compose animation library, which replaced `AnimatedContentScope` as the receiver of `AnimatedContent` transition specs. The fill, outlined and text button animations need updating so the project builds again.

The fill button's transition object, `CustomFillButtonCustomFillButtonClosure2x1x1`, implements a function type over `AnimatedContentScope<String>`. It compares `scope.targetState` with `scope.initialState` and chooses a vertical slide-in, scale and fade in one direction or the other. The fill button's content passes this object as `transitionSpec` to `AnimatedContent`. In the newer Compose animation API, that parameter expects a lambda on `AnimatedContentTransitionScope`. The old scope type no longer fits there, so the code breaks.

The smallest fix is to rename the type in the import, in the supertype and in the `invoke` parameter. The body only reads `targetState` and `initialState`, and the new scope still provides both, so the animation behaves exactly as before. `CustomOutlinedButtonTransition` and the extension-typed `CustomTextButtonTransition` need the same rename. The deprecated `with` infix still works, so I will leave moving to `togetherWith` for later. A build that compiles each `AnimatedContent` call site is the real check here. Beyond that, a test could confirm that a larger target string slides up.